When the Play Store can't be reached, the app's update check fails and the splash screen just sits there. Users never get past it to login. A failed update check should count as "no update available", so the splash moves on as usual. A test should pin this down so it doesn't come back.

Today InAppUpdate registers only an addOnSuccessListener on appUpdateManager.appUpdateInfo. If that task fails, for example because the store is unavailable, nothing runs, and the splash probably waits forever for a callback that never arrives. The fix is to listen with addOnCompleteListener instead. The update branch should run only when task.isSuccessful and the result reports UPDATE_AVAILABLE. Every other outcome, failure included, falls through to the no-update path. I prefer this to adding a separate failure listener, because a single callback keeps one exit path for the splash. It also avoids having two listeners that could both try to navigate. I need to read task.result only after checking isSuccessful, because reading the result of a failed task throws.

For the test, I'm adding a Robolectric shadow of AppUpdateManager. Its getAppUpdateInfo returns Tasks.forException, and the config instruments the com.google.android.play.core package, following the pattern of the existing shadows. The test asserts that Host.start() still lands on LoginActivity. That pins down the point that a failed check leaves the splash exactly as "no update" does.